The drag-to-reorder callback for the account group list, GroupDragCallback, does not line up with the public ItemTouchHelper.Callback API. It overrides one-letter methods with the wrong signatures and calls one-letter members on the view holder and adapter. It also lacks the required swipe handler. Against the real RecyclerView library this callback does not compile, so the group list cannot be built or reordered. The class should implement the standard callback contract so that dragging groups between the header and footer keeps working as it does now.

Right now the class overrides `d(ViewHolder)` and `g(ViewHolder, ViewHolder)` and reads positions through `holder.b()`. After a move it notifies the adapter through `adapter.a.c(from, to)`. None of these names exist on androidx `ItemTouchHelper.Callback`, `ViewHolder` or `Adapter`, so the `@Override` annotations fail. The abstract `onSwiped` is also never implemented, which is why the class cannot compile. The companion RouteGroupAdapter is already moving to `getItemCount`, `onBindViewHolder`, `attachToRecyclerView` and `notifyDataSetChanged`, and RouteDragCallback gets the same treatment. This class has to follow, or the package still won't build.

I'll map each call to its public equivalent. `d` becomes `getMovementFlags(RecyclerView, ViewHolder)` and `g` becomes `onMove(RecyclerView, ViewHolder, ViewHolder)`. Positions come from `getAdapterPosition()`, and `adapter.notifyItemMoved(from, to)` replaces the inner observer call. I'm keeping `getAdapterPosition` rather than `getBindingAdapterPosition` to match RouteDragCallback, though it is deprecated. `onSwiped` gets an empty body. Per the method's own comment the flags allow no swipe, so it is never called. The logic itself stays the same. Position 0 (the header) and position `rows.size() + 1` (the footer) never get movable flags. `onMove` still refuses targets 0 and 1, reorders `rows` using `from - 1`, then notifies, then calls `listener.saveAccounts()`.

A test should pin down a few cases: the header and footer return zero movement flags, a drop onto position 0 or 1 returns false and leaves `rows` unchanged, and a valid move reorders `rows`, fires `notifyItemMoved` with the raw adapter positions, and saves once.